Coroutine launching in the account view models goes through a helper named UiState, although it only starts background work, and main-thread posting goes through an unclear glide-namespaced call. The names should say what the helpers do, so readers can follow the startup and reload flows.

ReloadCoroutine, once resumed, calls UiState.launch with a new StartupCoroutine in mode 2 and returns at once, so the startup work runs in a separate coroutine. The name UiState suggests a state holder, not a launcher, and elsewhere in the same flows main-thread posting goes through com.bumptech.glide.c_2.A, which says nothing about its purpose. I am renaming the launcher to BackgroundWork and moving posting to ViewModelEvent.runOnMain. I am not touching behaviour: the same arguments go in and the launch stays fire-and-forget.

In this file only the import and the one call change. The same rename has to reach RefreshCoroutine2, FlowActions, PaymentStateCoroutine and StartupCoroutine. PaymentStateCoroutine also switches ExamUiHelper to NetworkAndDateHelper. I should search for any remaining UiState or c_2.A callers. A test should pin down that a reload still starts mode 2 startup work and that ordering, posting before launching, holds where the comments ask for it.